The Config message names its fields 2 and 4 "layout" and "action". Field 2 actually holds an UpdateControl2 and field 4 holds a Playlist, so the names mislead anyone reading or calling the code. The fields should be called updateRes and limit, with matching accessors that callers use: hasUpdateRes/getUpdateRes and hasLimit/getLimit. This applies to the message and to its builder. The wire format must not change. Messages already written must parse the same, and new messages must produce the same bytes. Only the names seen by Java code should change.

Config has four fields, tracked by bits 1, 2, 4 and 8 of bitField0. Field 1 is initResult, a string. Field 2 is stored in a member called layout of type UpdateControl2. Field 3 is style. Field 4 is stored in a member called action of type Playlist. The parsing constructor reads tag 18 into layout and tag 34 into action. If either tag appears again, the new message is merged into the earlier one through toBuilder and mergeFromControl or mergePlaylist. writeTo, getSerializedSize, isInitialized, the getters and the builder all use the same two names. The class comment repeats them too.

The problem is naming alone. Neither name matches its type. A reader who sees getLayout returning UpdateControl2, or getAction returning Playlist, has to check the type every time to learn what the field means. The clearer names are updateRes for field 2 and limit for field 4. The interface the class implements is LimitOrBuilder, which fits the second name.

I will rename everything consistently, so no old name is left behind. I could keep getLayout and getAction as extra aliases, but two names for one field would keep the confusion going. It would also mean the builder carried parallel accessors. What matters is that field numbers, tags 18 and 34, the bit masks 2 and 8, and the parser constants (UpdateControl2.parser and Playlist.PARSER) stay exactly as they are. The wire format is tied only to those, so serialized bytes do not change. In the builder, the private fields layoutBuilder and actionBuilder become updateResBuilder and limitBuilder. initFieldBuilders, buildPartial, mergeFrom and clear must all use the new names, or the SingleFieldBuilder and plain-field pair for one field will fall out of sync. The comments that describe the merge rule "as for layout" need the new name as well, or they will point at nothing.

There is a small hazard with shadowing. In the parsing constructor, the local builder variable uses the same name as the field. In mergeFrom, the local Playlist value will also be called limit. This already happens with the old names. It works because every field access is written as this.limit or this.updateRes, and the bare name always means the local. I will keep that explicit this. prefix everywhere in those blocks, so renaming cannot quietly turn a field write into a local write.

Beyond this class, LimitOrBuilder probably declares hasLayout/getLayout and hasAction/getAction. It would need the new signatures, and that still needs a look. Any code that calls the old getters or builder setters will stop compiling. That is useful, because the compiler then lists every call site to update. Any descriptor or reflection code that looks up fields by name also deserves a check, in case it uses the old names.

A test should build a Config with all four fields set and serialize it. It should then confirm that the bytes match a known encoding, and that parsing them back gives equal values through getUpdateRes and getLimit. It should confirm that hasUpdateRes and hasLimit follow bits 2 and 8. Another case should feed tag 18 or tag 34 twice and check that the two messages are merged rather than the second replacing the first. The builder tests should cover mergeFrom onto an unset field and onto a set, non-default one. They should also check that clear resets updateRes and limit to their default instances and clears bits 2 and 8. Finally, they should check that isInitialized still reports an uninitialized nested updateRes or limit.